The animated-frame store still returns a Completable-like type with an unclear name, and builds it from equally unclear action and scheduling calls. Callers can't compose the results with ordinary RxJava operators, and the frame repository contract can't be written against a standard type. Both saving a frame and saving a frame index should return a plain RxJava Completable. Nothing else should change: saves of one frame must stay in order on that frame's keyed executor, and index saves must stay on the directory's executor.

Right now saveFrame wraps a SubmitTask in ia.d_2 and calls .h(...) with an ExecutorScheduler built from KeyedExecutors.Holder.INSTANCE.executorFor(frame.getId()). saveFrameIndex does the same with a SaveFrameIndexAction over frameIndex.copyForSaving(), keyed by the directory. Both return aa.a_2, and the result passes through androidx.appcompat.widget.h0_2.a, whose purpose is unclear. The real need is for the frame repository interface to declare standard Completable returns. That way this store and the collection and boards code, which are moving the same way, all speak RxJava directly.

I'll build each save with CompletableFromAction over the same task object and call subscribeOn with the same keyed ExecutorScheduler. I'll keep the h0_2.a wrapper exactly as it is, because I don't know what it adds and this change should only swap types. The RxJava ExecutorScheduler constructor takes a second boolean, probably the interrupt flag. I'll pass false so that a cancelled subscription doesn't interrupt a write already in progress, and I'll check what the collection repository passes for the same constructor. I'm not wrapping the keyed executor in a generic scheduler such as Schedulers.io(), because then writes to one frame would no longer be serialized.

saveFrameIndex must still take the copy before building the Completable. That way later changes to the caller's index don't leak into the write. Callers of both methods probably need a look so their types line up. Tests should check three things: nothing runs until subscription, two saves for one frame id run in order on that frame's executor, and the index save writes the result of copyForSaving, not the caller's object.